The face-crop pager adapter calls single-letter methods, B1() on a Glide request chain and a(...) inside an RxJava ObservableOnSubscribe. These do not match the real library APIs, so the image load is never started and the emitter callback is never overridden. Both should use the libraries' actual method names so the adapter compiles and works.

In FaceCropPagerAdapter, the image-loading chain ends in B1(), which is not a Glide RequestBuilder method. Because of that, the request is probably never submitted, or the file fails to compile. The anonymous ObservableOnSubscribe<FaceData> declares a(ObservableEmitter) with @Override. RxJava's interface method is subscribe, so this either fails to compile or leaves the face-detection body unused. The fix is to call submit() and rename the override to subscribe. I keep the bodies as they are, including the RuntimeState.vmtNum masking and the listener's return false. I am not rewriting the chain to into(imageView), because the chain already has the shape for submit().

The same mismatch exists elsewhere. The BaseQuickAdapter subclasses override I instead of convert, and FrameTransform overrides c instead of transform, so those get fixed in the same pass. Any other leftover single-letter overrides still need a look. For testing, the project should compile against the real Glide, RxJava and BaseQuickAdapter jars. Instantiating a page should then trigger the Glide request, and subscribing to the observable should run the face-detection logic and emit a FaceData.